Two bugs in CustomDialogs need fixing, with tests that cover them. Opening the sort dialog from the category list crashes when that list passes no media type. isTimeSlotFree reports a slot as free even when the given range fully covers it, for example 09:00–12:00 against 10:00–11:00, or when the range exactly matches it. That allows double-booked recordings. Both need correct behaviour and tests.

In showSortDialog, when mContext is a CategoryListActivity, the code calls mediatype.equals("movie") directly. Some category lists pass null for the media type, so this throws a NullPointerException. The smallest fix is to enter that branch only when mediatype is non-null. A null type then skips the category-specific saved sort instead of guessing one. In DialogsTest I'll build a CategoryListActivity, call showSortDialog with a null media type, and press btn_ok to show it no longer crashes.

isTimeSlotFree only checks whether either given endpoint lies strictly between the slot's start and end. A range that encloses the slot has neither endpoint inside, so it passes as free. An identical range also passes, because the strict comparisons exclude the equal endpoints. I'll add a third flag, true when the given start is not after the slot start and the given end is not before the slot end. The slot is free only when all three flags are false. This keeps the existing parsing and the early return on ParseException, which still reports "not free", and it corrects the misleading comments. The touching case, ten to ten+hour against ten+hour to ten+2·hour, must stay free because of the strict inequalities. Tests should pin down the identical range and the enclosing range as not free.